The detail trade query screen still uses the old helper and method names: the title-bar helper class, the network resume hook and the table fill method. Other activities and base classes are being moved to a single, consistent set of names for the title-bar setup, for restoring network task state on resume, and for loading table rows. This screen should follow the same set so it compiles against the renamed APIs and behaves like its siblings.

Right now DetailTradeQueryBaseActivity calls NetworkUtil.onPageResume(this) in onResume. initView sets up the title bar through TitleBarHelper.setupTitleBar(activity, titleBar, 10, titleName), and fillTable hands its row names and data to tableLayout.fillData. The sibling classes are converging on shared names. They use NetworkUtil.restoreTaskStatus on resume, paired with saveCurrentTaskState on stop in BaseFundActivity, and TitleBarConfigurator.setupTitleBar for title bars. Once the old names go away, this class will no longer build. So I switch the import and the call to TitleBarConfigurator, call restoreTaskStatus from onResume, and call the table's setItems instead of fillData. The arguments stay exactly as they are.

I'm not adding wrappers or aliases that keep the old names. That would leave two names for one thing, which is the inconsistency this work removes. Two things still need a look. MyTableLayout should actually expose setItems(String[], String[]) with the same behaviour as before, and restoreTaskStatus should do what onPageResume did. A test should check that opening the screen still fills the table and titles the bar. It should also check that resuming after a stop restores pending network tasks, as it did before.